In CustomItemView, the second parameter of keyPressed and keyReleased is named keyType. The value is really the game action of the key: the code checks it against 1, 2, 6 and 5 and passes it to updateClip as a traversal direction. The name misleads anyone reading or overriding these handlers, and it hides how the value relates to traversal. The parameter should be named for what it carries, and behaviour must stay exactly the same.

Right now keyPressed(int keyCode, int keyType) does the following when clipHit is true. It compares keyType against 1, 2, 6 and 5. For each of these it turns on refreshClip unless keyCode is 50, 52, 56 or 54 respectively. It then fills clipState with 0, 0, width and height and calls updateClip(keyType, clipWidth, clipHeight, clipState). If that accepts, the resulting rectangle becomes visibleX/visibleY. After that, onKeyPress is called and, when nothing consumed the event and the item is active, the call is forwarded to super.keyPressed. keyReleased works the same way with onKeyRelease. The second argument is clearly an action code and not a "type". The comment in the method even calls them key types, which adds to the confusion.

I'll rename the parameter to keyAction in both keyPressed and keyReleased. Each use changes with it: the four comparisons, the updateClip argument and both super calls. A Java parameter name has no effect on overriding or callers, so subclasses and Component don't need to change. I'm leaving the comment alone for now, although it could probably be reworded to "actions" later. I'm not adding constants for 1, 2, 5 and 6 or for 50 to 56. That would be a larger change, and the aim here is a name-only clarification.

I must not change any logic. Every comparison value, the keyCode exceptions, the clipState setup and the eventConsumed/active check have to stay identical. A test should go through each action with its matching and non-matching keyCode and confirm that refreshClip and the visible area behave as before. It should also confirm that consumed events still return true without calling super.